The listener that applies a picked date to the almanac fragment calls its fragment reference `personal`. That name is misleading, since the object is just the host fragment. Rename it so the code says what the reference holds. Behaviour must not change.

`DateSelectListener` takes an `AlmanacFragment` in its constructor and stores it as a private property named `personal`. In `onDateSelected` it returns early when the date value is null. Otherwise it sets `selectedDate` from `toCalendar()`, calls `updateDisplay()`, and clears `timePicker`. The name `personal` says nothing about the object, and a reader could think it points to some user or profile data. The neighbouring cleanups follow the same idea: `termMinutes` becomes `termDays`, because it holds days of the month, and `isDaytime` becomes `isAuspicious`, because it is set from the `'吉'` marker.

I'm renaming the property to `fragment`, the plain name for the one thing it holds. The property is private, so no callers should need changes. Only the three uses inside `onDateSelected` change. Call sites pass the fragment by position, and I believe none of them use the named argument `personal =`, but I'll search to make sure. The null check and the order of the three statements stay exactly the same. Because nothing behaves differently, I don't need a new test. The existing behaviour, where a non-null date updates the selection, refreshes the display and clears the picker, still applies.